In the category grid, when a thumbnail image fails to load, its progress wheel keeps spinning forever on that cell, which looks like the app is still working. The wheel should disappear once loading ends, whether the load succeeded or failed.

Right now the adapter's bind code sets progressWheel to VISIBLE for every holder, since recycled holders may arrive with it hidden. It then starts a Glide load with a RequestListener. Only onResourceReady hides the wheel. onException just returns false, so after a failed load the wheel stays visible and spins indefinitely. The comment above the VISIBLE call even states that behaviour.

The fix is to hide the wheel in onException too. I still return false so Glide keeps its default error handling. I'm keeping the unconditional VISIBLE at bind time, because a recycled cell that last failed needs the wheel back for its new load. I also update the comment to say both callbacks hide it. The same gap probably exists in the other Glide listeners, such as the final screen, and those need the same treatment. A test should point a cell at a missing image and wait until the wheel is GONE.